Card payments through the POS transaction provider sometimes misbehave. An authorization can hang forever waiting for a response that already arrived. When the fallback controller rejects the card mode, the caller is never told the transaction ended. A repeated online-result pass creates a second instant-payment record instead of updating the first. The "provider already running" rejection should also notify through the base callback path. Each payment should end promptly with exactly one callback and one instant-payment record, because stuck terminals and duplicate records cause real operational and reconciliation problems.

The authorization step today calls paymentApi.authorize with the success, error and abort callbacks, and only then resets the getDoneExecution() latch before awaiting it. The comment says the reset is there so a leftover count from an earlier authorization does not release the wait early. But the callbacks count the latch down, and they can fire before authorize returns, or on another thread before the reset runs. If that happens, the reset wipes out the real count and await() blocks forever. I will move the reset to just after getStopWatch().startCount() and before authorize is called, and keep the comment with it. That way any countdown from this authorization lands after the reset. A test should make the mocked authorize call its success callback synchronously and check that the await returns.

In the fallback handling, the InvalidCardModeException branch removes the listener, records TRANSACTION_FALLBACK_INVALID_CARD_MODE and logs a warning, but it never notifies the caller. So the caller waits for a result that never comes. I will call updateTransactionObjectAndCallStoneCallback() there before logging. Its name suggests it is the same notification the other terminal paths use, but I still need to check that the generic Exception branch does the same and that nothing here calls it twice.

When the online result is built, createInstantPayment runs every time and its id goes into instantPaymentId. If that block runs again for the same payment, for example on a second pass through the flow, we get a duplicate row. I will create the record only while instantPaymentId.get() is -1, which I take to be the unset value, and otherwise call transactionRepository.updateInstantPayment with the existing id. I need to confirm that updateInstantPayment exists in the repository and that the id starts at -1 for each payment. Tests should cover a first pass that creates a record and a second pass that updates it without creating a new one.

In the multi-instance rejection I will call super.callStoneCallBack() explicitly. This class may override it, and the override probably relies on state that this rejected instance never set up. That still needs a look. The abortPayment call on the running instance stays as it is.